The overview screen's state class does not line up with the rest of the apps-permission overview code. It relies on helper imports and methods with unclear names instead of the standard Kotlin runtime helpers. Its missing-usage-permission state also records the previous filter as a type other than the filter type the overview view model and fragment use. The state should build against the standard Kotlin runtime and carry the same filter type the view model exposes.

Right now the state class imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It checks constructor arguments with `Intrinsics.f` and compares adapters in `AppListLoaded.equals` with `Intrinsics.a`. Those names are unclear, and nothing else in this area uses them. The standard `kotlin.jvm.internal` classes give the same behaviour under readable names. `checkNotNullParameter` throws when a parameter is null and names that parameter, and `areEqual` is a null-safe equality check. So I switch the imports and rename the calls, and leave the behaviour alone: constructors still reject null, and `equals` still compares adapters. The private constructor that takes a `DefaultConstructorMarker` and is reached through `super(null)` keeps its shape; only the import moves.

The bigger problem is `MissingUsagePermission.previousOption`, which is typed as `OverviewFilters.Option.FilterType`. The overview fragment reads `viewModel.filterType` and picks from `FilterType.values()`, so the filter being tracked is probably the one nested in `AppsPermissionsOverviewViewModel`'s companion. I retype the field, the constructor parameter and `getPreviousOption` to that type. I don't convert between two enums, because that adds mapping code that can drift out of sync. I still need to check every place that builds `MissingUsagePermission`, probably the view model, so it passes the companion's type. The view model also needs to post `OverviewState.Idle.INSTANCE`, since the idle state is a Java singleton. Tests should check that both constructors reject null with the parameter name, that `AppListLoaded.equals` is true for the same adapter and false for different ones, and that `getPreviousOption` returns the filter it was given.